The result card in dialogs should take the git-operation result type (the outcome of a revert or roll back) that the shared result views now expect. Today the dialog renderer still passes the old operation-result type, so it no longer lines up with the card it renders.

DialogContentRenderer is a Function2 that switches on a case index. In case 2 it casts the first argument to OperationResult and the second to ThemeColors, then calls ResultViews.ResultCard with composer and updated changed flags. The shared ResultViews.ResultCard in app.common now takes a GitOpResult from app.repo.detail2 and shows its opName, a success or failure suffix, and detail. So the cast and the import must move to GitOpResult, or the call will not match the card's signature. I only retype the argument rather than add an adapter from the old type. The card reads opName, success and detail directly, and keeping two result types side by side would just drift.

Callers that build the dialog's first argument must now pass a GitOpResult. Otherwise this cast fails at runtime. I still need to check those call sites. A test should render case 2 with a successful and a failed GitOpResult. It should check that the name, the suffix and the detail appear, and that the failed case uses the error colour.